The composable content lambda still points at two helpers that have moved. It reads the debug-flags singleton through a member that is no longer its canonical accessor, and it writes each layout node's compound key hash through a committer class that no longer owns that helper. The rest of the codebase has standardized on the new locations, so this file no longer lines up with them and may stop compiling or linking. The file should use the current accessor and helper for all three node setups and leave the composition behaviour exactly as it is.

Right now the lambda builds three layout nodes: an outer fill node, an inner node keyed to the visibility animation, and a column that hosts the item list. Each follows the same sequence: startNode, then createNode when inserting (otherwise reuse), then the measure policy and locals setters, then the key hash, then the modifier setter. Before two of these nodes (the outer one and the inner one) it touches ComposeDebugFlags through its `instance` member, purely for the getClass side effect that forces the class to load. For the key hash it calls WriteBatchCommitter.applyKeyHash, passing the hash, the composer, the setter key and the composer again.

The problem is that both references are stale. The debug-flags object is now reached through `companion`, and applyKeyHash now lives in BuilderUtils, not in WriteBatchCommitter. The other setter calls, applySetter for the policy, locals and modifier, stay on WriteBatchCommitter. So this is a targeted retarget and not a wholesale move. I should not be tempted to move every WriteBatchCommitter call just because they sit next to each other. Only the key-hash helper changed owner.

I'll swap `instance` for `companion` at both debug-flag touches. I'll also point all three applyKeyHash calls at BuilderUtils with the same argument order. In the first node the setter is still the local hashSetter3, and the column node uses composer4, and both keep their arguments unchanged. Nothing else in the node sequence moves. The order of setters matters here, because the comment on the first node spells it out: policy, locals, key hash, modifier. Swapping the call site in place keeps that order. I also need to confirm that BuilderUtils.applyKeyHash has the same signature and semantics as the old one: it should compare against the stored hash and only write when the node is new or the hash differs. A signature mismatch would fail to compile. A semantic mismatch would show up only at runtime. Other callers of the old accessor and helper elsewhere in the project probably need the same update, and I should grep for them.

For testing, the useful check is a composition test that renders this content twice, once inserting and once recomposing. It should assert that each of the three nodes gets the expected compound key hash, and that the list still renders with its 16 of bottom padding. A build that compiles against the relocated symbols covers the remaining risk.